The carousel player fragment on the home screen no longer builds. The media player library now exposes readable names, and several of our own types have moved on around it: the video controller, the home and carousel view models, the model classes for games, videos and carousel status, the layout binding, and the thumbnail image loader. The fragment still calls the old unclear method names and old signatures, so the app cannot compile. Please bring the fragment in line with the current APIs without changing what the carousel does: muted autoplay, loop handling, resume position, banner navigation and thumbnails.

Today the fragment builds a MediaPlayer lazily and wires every callback through short unclear calls such as D0, E0, I0 and M0. It registers an analytics listener through r with an anonymous a_2 whose overrides are single letters, sets the log level through e_2.f, and drives playback with A0, y0, p0, o0 and Q0. Around that it uses VideoController through setPlayback, setPlayer, setOnPlayListener, clearPendingMessages and a free function isPlaybackActive(ttvPlayer), and it calls homeViewModel.isFirstLoadFlag() as a method. None of these match the current surfaces, so the whole file fails to compile rather than misbehaving.

The cause is that the dependencies changed their public shape while this file stood still. The media library now offers setDisplay, setDataSource, prepare, prepareAsyncAt, setVolume, a family of setOn…Listener methods, addAnalyticsListener and an EventListener interface with named callbacks and nested types such as PlaybackPosition, LoadEventInfo and MediaLoadData. VideoController now takes setPlayStatus and setupPlayer, exposes onPlayListener as a property, and offers isPlaybackActive as an extension. The model classes take renamed constructor parameters: Game uses gameId and thumbnailImage, Video uses thumbnailImage and videoUrl, and CarouselStatus uses carouselPosition. The base fragment probably no longer declares onStateChanged, so that override has to become a plain function. ImageLoaderUtils gives way to Glide directly, with the same with/load/placeholder chain.

I want a mechanical rename that keeps behaviour, not a redesign. The code itself suggests a tempting cleanup, because the listener wiring repeats mediaPlayer?. twelve times and the EventListener has eight empty overrides. Restructuring that, or moving to a different player wrapper, would mix behavioural risk into what should be a compile fix. So every call keeps its position in the sequence, and every callback keeps its handler: onBufferingUpdate, onPrepared, the state machine in onPlaybackEvent, and backing up the position on onError. The pairings of new listener names to handlers, such as the timed-text listener feeding onMetadata and the QoE listener feeding onTimedText, still need a look against the library before I trust them.

There are a few edge cases. banners.isLoop is now an integer, so the loop check becomes isLoop == 1. Null, 0 or any other value falls through to the completed path, which captures the frame and releases the player. The p0/o0 split maps to prepareAsyncAt when viewModel.videoPosition is above 0 and to prepare otherwise, and the nearby comment naming p0 and o0 should be updated to match. playerAdapter's position and duration are now getter calls. The banner click path now calls viewModel.getLiveById when a game id exists.

Other pieces have to line up too. The layout binding field must be layoutViewVideo, because the fragment already passes its holder to setDisplay. The chromecast controls activity and its view model are being moved onto renamed LiveData in the same sweep. The view model gains isPauseEnabled, isPlayEnabled, isFastForwardEnabled and isLiveContentEnabled. Whatever else references the old controller or model names probably needs the same treatment.

A test should first pin down that the fragment compiles and runs. Then it should check that playVideo does nothing until isFirstLoadFlag is true, that onPrepared removes the timeout and sets volume to 0, and that a backed-up position above 0 goes through prepareAsyncAt. It should check that completion resumes only when isLoop equals 1 and otherwise releases the player, and that banner taps build Game and Video with the thumbnail and URL in the right renamed fields.